In WebCheckoutFragment, the web view and progress indicator are looked up with untyped findViewById calls followed by explicit casts. This is noisy and out of step with idiomatic Kotlin. The lookups should read cleanly and behave exactly as they do now, including skipping the progress indicator when a layout lacks one.

Two places in WebCheckoutFragment cast the result of findViewById. acceptThirdPartyCookiesObserver casts the result for R.id.webView to WebView, then hands it to CookieManager.setAcceptThirdPartyCookies inside an apply block. onPageStarted casts the result for R.id.progressIndicator to a nullable ProgressBar and calls visible() only if it is non-null. The casts are probably left over from before findViewById took a type parameter. The generic form takes the type as a type argument, so I can drop both casts and the extra parentheses.

I want no change in behaviour. For the progress indicator I pass the type argument as ProgressBar? and keep the safe call, so a layout without that view still skips showing it rather than failing at the call site. The web view lookup stays non-null, as it is today. The doc comment mentions a "nullable cast", which will no longer be accurate, so I reword it to "nullable lookup". No other file needs to change. A test, if any, should confirm that onPageStarted still forwards the url to viewModel.onPageStarted and does not crash when the progress indicator is absent.